Shuffled fields on even-width boards are sometimes impossible to solve, so a player can get a deal with no solution. Every dealt field should be solvable on every board size the game offers, since an unsolvable deal wastes the player's effort and breaks trust in the game.

The check counts inverted pairs, skipping any pair where either element equals `idFree`. It then accepts an even count on odd widths. On even widths it accepts an odd count only when `numberStringFree`, the free cell's row index from the top, is odd. Two things look wrong. First, the list probably marks the free cell with its largest value, `arr.size() - 1`, and `idFree` probably does not equal that value, so the free cell gets counted in the inversions. I will exclude `arr.size() - 1` directly, which also avoids comparing an `Integer` against `idFree` with `!=`. Second, the even-width rule is inverted. The standard rule is that an odd inversion count is solvable when the blank sits on an even row counted 1-based from the bottom. On a board with an even number of rows, that matches an even 0-based index from the top. So `numberStringFree % 2 == 0` should map to an odd count.

The even-width reasoning assumes an even number of rows, which holds for square boards. I also need to update the Javadoc to describe the excluded value and the corrected parity. A test should deal many 4x4 fields and confirm each one is solvable, for example with a breadth-first or parity-based solver. It should also run a near-solved 3x3 field to completion to show that odd widths still behave correctly.